The two HTTP helper fields in SdkManager2 have misleading names. `paymentClient` also sends the access-token login request, not only payment calls. `gameApiClient` parses init data, exit-game data and login and payment responses. Anyone reading the init, payment, exit and token-login flows has to look up the field types to work out what each object does. The field names should say what the objects are, so the request/response split is obvious at the call sites. A nearby comment in the token-login flow also names the wrong final step and should be corrected. Behaviour must not change.

SdkManager2 has two private fields that are created in init from the context. One is a `RequsetManager`, called `paymentClient`. The other is a `ResponseManager`, called `gameApiClient`. The names don't fit what the code does with them. `paymentClient` issues `requestPayOrder`, but it also issues `requestAccessTokenLogin` in the token-login path, so "payment" is too narrow. `gameApiClient` never calls a game API on its own. It is the object that runs `handleInit`, `handleRepContent`, `handlPaySuccess`, `handleExitGameData` and `handleLoginSuccess`, which means it interprets results. A reader following the pay flow sees "paymentClient → gameApiClient → gameApiClient" and gets the wrong idea of who talks to the server and who processes the reply.

The simplest fix is to name the fields after their types: `requestManager` and `responseManager`. I thought about names describing the role more abstractly, such as `httpClient` and `resultHandler`. Matching the type names is more predictable, though, and lets someone jump between the field and its class without translating. I'm deliberately not renaming the `RequsetManager` class itself, even though the spelling looks odd. That touches other files and is a separate change, so the field gets the correctly spelled `requestManager` while the type keeps its current name.

Both fields are private, so every use sits inside this class. There are only a handful: the two constructions in init, the `handleInit` call, the nested callbacks in the pay flow, the exit-data parse in the exit dialog runnable, and the nested callbacks in the token-login flow. Most of these references sit inside anonymous `HttpCallBack` and `SdkResultCallback` classes and a `Runnable`. Those resolve to the outer instance fields, so I need to check that no inner scope declares a local or parameter named `requestManager` or `responseManager` that would shadow the field after the rename. The callback parameters are named things like `result` and `submitResult`, so that looks clear. I'll still do the rename with the IDE's refactor rather than by hand so nothing is missed.

While in the token-login path, the comment above the `handleLoginSuccess` call says the flow ends in "loginWithType with type 2". The code right below it calls `handleLoginSuccess(result, "", SdkSettings.isPhoneQuickLogin(appContext), true, callback)`, so the comment should name that method. I'll leave the other comments in the file alone. They describe behaviour this change doesn't touch.

This is purely a rename. Nothing should change at runtime: the same two objects are built with the same context and called with the same arguments in the same order. To pin that down, the class has to compile cleanly. Then a run through init with and without stored init data, a pay order through to `handlPaySuccess`, the exit dialog reading exit data, and an auto-login via access token should all show the same callbacks firing as before.